The dealer product-list screen is hard to read and maintain because its variable names mislead. A field called progressDialog is actually a ProgressBar, the offline query result is just "show", the URL being requested is called responseUrl, and there are leftovers like oemref1, response1, the misspelled resonse, url1, jsonObject1, and "status" and "contacts" for category rows. Sibling dealer fragments have the same problem. The names should say what each value holds, with behaviour, request URLs, log output and argument keys staying exactly as they are.

This fragment builds a product-list request from its arguments, or queries the local SQLite helper when offline, and fills a RecyclerView with the results. The logic works, but the names get in the way. progressDialog holds a ProgressBar found by R.id.prgrs_show, not a dialog. show holds the rows returned by helper.getSearch for the offline path. responseUrl is the URL we send, not anything we receive. The JSON handling in onResponse goes through response1 and then resonse, and the category code uses jsonObject, jsonObject1, status and contacts. When reading withnet() and notnet() side by side it is hard to tell what is request state, what is response state and what is cached data.

The fix is a rename and nothing else. progressDialog becomes progressBar. show becomes offlineRows, since it is only filled on the offline branch and read in returnResult. oemref1 becomes oemref; there is no second OEM reference for the suffix to tell it apart from. In onResponse the cast object becomes result and the array becomes productArray. In withnet() responseUrl becomes requestUrl, and the Volley object becomes productRequest. In categoryList it becomes categoryRequest, with the per-item object named categoryJson. The image download's url1 becomes imageUrl. In ctgryoffline status and contacts become categoryRows and row. Other dealer fragments get the same treatment so the naming matches across screens, for example categoryRequest, categoryArray and categoryJson.

I am deliberately not touching anything the outside world can see. The argument keys ("srch_word", "ctgry_name", "ctgry_oem", "oemrefno", "ailno") stay as they are, because callers put them in the Bundle. The SharedPreferences keys, the helper's map keys "pdct_id" and "pdct_name", the JSON keys, the log tags and the "Request 1" to "Request 7" messages all stay too. I also leave the odd productArray.length() > 0 && productArray != null ordering and the branch priorities in withnet() and notnet() alone. Mixing a behavioural fix into a rename would make the rename hard to review, so those belong in a separate change if anyone wants them.

There are risks to check. show, progressDialog and oemref1 are package-private fields, so I need to search the project for outside references before renaming. Probably there are none, but a stray access from an adapter or activity would break the build. I also need to make sure the new names don't collide with anything. Is there already a member called oemref or progressBar? Does the anonymous Response.Listener in categoryList capture a name that would now shadow one? In notnet() and withnet(), each oemref branch both reads and resets the field to usrValue, and both of those uses must be renamed. Missing one would leave a reference to a field that no longer exists and break the build. Comments that mention these names should be updated so they still read correctly.

The other files follow the same rules. In the advance search fragment, cat_name holds a list of AdvanceSearch, so it becomes cat_list. oem_name and catgy_name actually hold ids, so they become oem_id and catgy_id, and the doc comment should say so. In the product range fragment, checking becomes type and urls becomes url. In the catalogue fragment, offerPoster becomes imageUrl. Anything reached through a bundle or preference key stays untouched.

A test should pin down that nothing observable moves. For each branch of withnet(), the same arguments should still produce byte-identical request URLs, including the literal '' segments and the encoded search term appearing in both the fifth and last positions. For each branch of notnet(), helper.getSearch should get the same argument tuple. The progress bar should still end up hidden after onResponse, onErrorResponse and a non-empty returnResult.